Adapter lookup by network id is split across two classes. AdnConstant still answers "which adapter handles this adnId", while the rest of the constant package already has a dedicated adapter registry that tests and other code import alongside it. Callers have to know which class to ask, and the adapter-info type they pass around comes from the older class. I want one place that owns adapter lookup and its info type, used consistently by request handling, network initialisation and the integration check. Behaviour must not change: an unknown adnId still yields no adapter and no ad is created.

Today AdnRegistry asks AdnConstant for adapter info in four places. Two request paths re-read adnConfig.adapterInfo on every request with AdnConstant.getAdapter and only call createAdapter when the result is non-null. The init path reads getInitClass from the returned info. The integration check treats priority 2 as integrated without looking for the SDK class. The comment in the request path says null means the adnId is not in AdnConstant. All of these depend on AdnConstant.AdapterInfo, as does the adapterInfo field on AdnRequestConfig, so the type leaks into every network request config.

I'm moving every lookup and the AdapterInfo type over to AdapterRegistry rather than leaving AdnConstant.getAdapter as a thin forwarder. A forwarder keeps two names for the same thing, and the test files that already import both classes show how easily they get mixed. The null contract has to stay exactly the same. A missing adnId must still return null, so the request paths skip adapter creation and the init path skips loading a class. The registry's info also has to expose getInitClass and priority with the same meaning, so that priority 2 still short-circuits the SDK class check. I'll update the comment so it names the registry. Whether AdnConstant keeps any other members, or can go away entirely, still needs a look.

Other places have to change with this. AdnRequestConfig.adapterInfo changes its declared type. The custom feed adapter test and the cache config test switch their getAdapter calls and drop the stale import. Any other caller of AdnConstant.getAdapter in adapters probably needs the same treatment. Tests should pin down three things: after a strategy is restored from cache, the registry returns a non-null adapter for adnId 3; an unknown id returns null and no adapter is built; and the priority-2 integration shortcut still holds.